The paid-membership activity in the account module no longer builds against the current shared libraries. The payment listener and manager now live in a single pay package. The debounced-click extension, the event bus and the logger have moved or been renamed. The user-info service exposes getter methods instead of properties. The view-model lists now arrive as read-only lists that the adapters will not accept directly. The screen should compile again and behave exactly as before: same pay channels, same order parameters, same header text. The sibling account screens need the same treatment.

Today the membership screen picks one pay method and one product. For the WeChat or Alipay channel it builds an order map and hands the order to PayManager with a PayListener. Click handling goes through a debounced-click extension, events go through an event bus, and the header is filled from IUserInfoService. None of this resolves any more. The old pay packages are gone, and both the listener and the manager sit in pay now. The click helper is ext.clickWithTrigger, the bus is analytics.LiveEventBus, and Logger lives under app.analytics.

I want to keep the many call sites in the file untouched. So I import clickWithTrigger as clickDebounced and LiveEventBus as AppEventBus, and the bodies keep using the names they already use. The other route is renaming every use. That spreads the change across logic I don't otherwise need to touch, and it makes it harder to see that behaviour is unchanged. The sibling RechargeCenterActivity and AccountFragment get the same alias approach, so the module reads consistently.

The type fixes need more care. The service now exposes avatarUrl, isPhoneBound, token and the rest as methods, so the property reads become calls. I keep the explicit == true comparison so the branch behaves as before whether the call returns a nullable or a plain Boolean. The order maps become MutableMap<String, Any>, probably because the view model's create-order functions now expect non-null keys and values. chargeAmountBean?.type.toString() yields the text "null" rather than a null value when the bean is missing, so it still fits. productId still needs a look to confirm it isn't nullable, or the put won't compile. The adapters' setNewInstance wants a MutableList, and the LiveData emits a read-only List. Passing it.toMutableList() gives the adapter its own copy, so anything the adapter does to its list no longer writes through to the list the view model holds. I think that is acceptable, maybe even preferable, but anything relying on shared mutation should be checked.

Verification is mostly that the module compiles, plus a few behavioural checks. Tapping pay with each channel should send the same productId, source 1 and chargeType parameters as before. Any other payType should still do nothing. The header text should still branch on isPhoneBound. Both lists should render the emitted items.